The seek bar timer's lifecycle binding goes through a transformer built on opaque single-letter RxJava types (t, s, p, method a). That makes it hard to read and check. It should use RxJava's real ObservableTransformer API, with the same behaviour.

Today ActivityFunction implements the interface t. Its method a takes a p upstream, hands it to the activity's bindLifecycle, and casts the result to s. Those letters are unclear names for what are probably RxJava's Observable, ObservableSource and ObservableTransformer. Other transformers in the codebase are moving to the io.reactivex names at the same time, so this class should follow. That way every site that composes it sees one consistent type.

I'll swap the imports and implement ObservableTransformer with apply(Observable) returning ObservableSource. I'll keep the raw types and the cast on bindLifecycle's result, as the cast adapter does in its generic form. The factory of keeps its name and now returns ObservableTransformer. Callers that compose the seek bar timer through of still need a check that they accept the new return type. A test should pin down that apply passes the upstream to bindLifecycle exactly once and returns what bindLifecycle returns.